The task that fetches the GMP app ID from the measurement service no longer matches the renamed measurement types. Its names and its callback type are out of step, so it does not fit the client's task model. It should compile against the current types and hand the app-ID result bundle back to the caller's receiver.

Today ResultCallbackStub subclasses MeasurementClient.Operation and holds a BundleResultReceiver. In onStarted it calls sendRequest on the service that MeasurementClient.getService returns for the owner. Those names say nothing about what is asked for. The surrounding interfaces are moving to names that describe the real remote calls. RemoteAppService, for example, now takes BundleReceiver callbacks and ObjectWrapper targets. So this class has to follow. It should extend MeasurementClient.Task, override run, keep a BundleReceiver, and call getGmpAppId with that receiver. I am renaming rather than adding an adapter that wraps the old receiver type, because one receiver type across the service interface avoids conversions. The inner-class construction through owner.super() and the field assignments stay as they are.

The Task base class and the service method name probably need a look in MeasurementClient and in the service proxy. A Robolectric test with a fake Binder service should check two things. The task's call should reach the service with a receiver binder. When the service sends a bundle back through that binder, onBundleReceived should get the expected "id" value.